The custom views in the app do not use the standard Android generated resource classes. They look up child views through R.ViewIds and read custom XML attributes through a separate StyleableAttributes class. Every other Android codebase, and every tool or library that expects generated resources, uses R.id and R.styleable. The goal is for MyCreditBreakdownView and the sibling custom views to reference their view ids and styleable arrays the conventional way, with inflation and attribute reading behaving exactly as they do now.

MyCreditBreakdownView reads its CreditBreakdownView styleable through StyleableAttributes.CreditBreakdownView. It takes index 0 as showArrow, defaulting to true. After inflating view_mycredit_breakdown, it looks up six children: the type and description text views, the credit usage arrow, the difference text, the grade image and the arrow image. Each lookup goes through R.ViewIds. These are non-standard holders for the generated id and styleable tables. Every custom view that touches resources has to reference them, which keeps the code out of step with ordinary Android conventions.

The direct fix is to point each lookup at R.id and the styleable at R.styleable.CreditBreakdownView, then drop the StyleableAttributes import. I could alias these names or keep a thin forwarding class. That would keep two names for the same thing, though, so I'd rather migrate the references outright. The same swap applies to MyDebtBreakdownView, TransunionDisclaimerView, TooltipView, AdvertiserDisclosureView, OutlinedEditText, GraphCalloutView and BaseFormTextInputView, and probably to further views. Several of them import R.ViewIds directly and use the bare ViewIds prefix, so those imports go too. In TooltipView a comment names the styleable, so it should be updated as well.

The main edge case is attribute order. The code reads attributes by numeric index, such as getBoolean(0, true) here. For that to keep working, R.styleable.CreditBreakdownView has to list its attributes in the same order the old array did, and the same holds for the other views. The ids must also still exist in each layout. I still need to check whether StyleableAttributes and R.ViewIds have other users before removing them. A test should inflate MyCreditBreakdownView with and without the arrow attribute. It should confirm that arrowView is hidden only when showArrow is false and that all six children resolve to non-null views.